When the in-app message task runs, the "amp_dialog" message should be built and shown right away, and exactly once. Today the guard and the show step rely on unclear one-letter calls on the session's fragment manager, so the dialog probably never appears reliably and repeat runs may stack duplicates.

At present `run` checks `session.h.a("amp_dialog") == null`, and only then builds a `d` from `params`, `session.b()` and an `an` wrapping `session.a(attributes)`. It hands that to `.a(session.h, "amp_dialog")` and finishes with `session.h.b()`. The comment only restates the guard: show only when `session.h.a("amp_dialog")` returns null. But the names `a` and `b` are unclear. They probably do not line up with the support `FragmentManager` that `session.h` holds, since a session is built from an activity and its support fragment manager. I will use the real calls: `findFragmentByTag` for the guard, `show(manager, tag)` on the dialog fragment, and `executePendingTransactions` afterwards. The catch block stays as it is.

The flush step matters most. `show` only schedules a commit. Without running it at once, a second task that arrives soon after would find no tagged fragment and add a second dialog. Other code probably has to follow: `d` must expose `show` as a dialog fragment, and `h` must be typed as the fragment manager. A test should run the task twice on one session. It should check that the tagged fragment's dialog is showing, that it carries the same `params`, and that the second run leaves the same instance and exactly one fragment.